The Robolectric tests for the nearby map (and home favorites, and probably others) label their class javadocs and step comments with codes like "J19:", "J21:" or "J27:". These codes appear to point to a scenario list that a reader of the test source cannot see, so they mean nothing to anyone reading it. The tests should drop these prefixes and let each comment stand as a plain description of the behavior it checks. Test logic, assertions and the wording after each prefix stay as they are. Only the leading labels go, with the first word capitalized.

NearbySearchTest carries a class javadoc beginning "J19:" and step comments beginning "J21:", "J22:", "J23:" and "J27:". Each prefix sits in front of a sentence that already says what is being checked. For example, "주변 버스 lists, within 300 m, the SEOUL routes that stop at 광화문 and 세종문화회관", or "킥보드 lists the 씽씽 kickboard by the user and shows the brand filter". The prefixes add nothing a reader can use. They seem to index some external scenario list, and without it a reader is left wondering whether "J22" matters. HomeFavoritesTest has the same "J05"/"J09" pattern, so this is a sweep across the test sources.

I'll strip each prefix and capitalize the first letter of what follows, so "J27: the stop's card's walk button…" becomes "The stop's card's walk button…". Comments that open with Korean text, like "주변 버스" and "자전거", have nothing to capitalize and keep their text exactly.

One alternative would be to keep the codes and explain them somewhere. That keeps a cross-reference alive that the sentences don't need, and it would still confuse anyone who doesn't find the explanation. Another would be to reword the comments while I'm there. That risks changing meaning in comments that are accurate now, for example the note that City Hall's station is beyond 500 m. So I only delete the labels and leave every other character alone, including the second line of the 자전거 comment.

There is no behavior to test. The code under the comments stays unchanged: tapText, waitFor, the 10_000 timeouts and the assertions. What needs care is coverage. Other test files probably use the same J-codes, so I should search the test tree for comment prefixes matching "J" plus two digits and a colon, and catch every occurrence, javadoc and inline alike, without touching anything that only looks similar in strings or identifiers. The suite should compile and run exactly as before.